The expense type bottom sheet casts its view model holder to an unclearly named type, `tm.e_2`, instead of the standard Kotlin lazy interface. Other screens now use `kotlin.Lazy`. This sheet should read its LedgerCommonViewModel through that same well-known type, so the code is readable and consistent across the app.

Right now `getLiveData` in ExpenseTypeBottomSheet takes `viewModelDelegate.getValue()` and casts it to `tm.e_2`. It then calls `getValue()` on that, casts the result to LedgerCommonViewModel, and passes `loadingStateAlias` to `h_2.e`. The class doc says the delegate must yield an `e_2`, or the casts throw ClassCastException. `e_2` is only a holder with `getValue()`, so it is effectively `kotlin.Lazy` under an unclear name. TripFiltersFragment and EditCustomerFragment are being moved to `kotlin.Lazy` in the same way, so leaving this sheet on `e_2` would be inconsistent.

I will import `kotlin.Lazy`, drop the `tm.e_2` import, change the cast, and update the doc comment to say Lazy. I keep the `tm.m_2` import because it is probably still used elsewhere in the file. The runtime contract does not change: the delegate still has to produce a Lazy wrapping a LedgerCommonViewModel. If it does not, the cast still fails.

A test should check that `getLiveData` still returns LiveData built from `loadingStateAlias` when the delegate supplies a `kotlin.Lazy`.